The calendar selection dialog in the agenda still uses the old in-house alert dialog builder, so it looks out of place next to the app's Material-styled dialogs. It also takes a selection listener type that is specific to this dialog, while the rest of the app is moving to the shared listener interface in app.listeners. The dialog should render as a Material alert dialog, and callers should be able to pass that shared listener when they create it or set its listener. The behaviour when OK is pressed should not change.

Right now onCreateDialog builds the dialog with dialog.AlertDialogBuilder, wrapping the activity. The selection listener is stored as a CalendarSelectionListener. Both createWithSelectionListener and setSelectionListener accept that type, and the OK handler notifies it instead of any week listener. The builder is used only locally, so replacing it with com.google.android.material.dialog.MaterialAlertDialogBuilder should work without other changes. I still need to check that every builder method called further down, such as setView, setTitle and the button setters, exists with the same signatures on the Material builder. I also need to confirm that the activity's theme descends from a MaterialComponents theme, because otherwise the Material builder will probably fail when it inflates.

For the listener I am switching the field, the factory and the setter to app.listeners.ListOptions rather than keeping a separate adapter type. The callback that the OK handler invokes has to exist on ListOptions with a compatible signature, so I need to look at that interface before relying on it. Every caller of createWithSelectionListener and setSelectionListener has to pass something that implements ListOptions. If nothing still uses CalendarSelectionListener afterwards, it can probably go.

The null case stays as it is. When no selection listener is set, the week listener path should still run. A test should open the dialog with a ListOptions stub, press OK, and assert that the stub receives the selected calendars and the week listener does not. A second case should cover the dialog created with only a week listener, to confirm that path is unchanged.